The garage screen's "create car" menu item and button launch the createCar coroutine through a CampaignTracker scope helper, not the view model's own standard coroutine scope. Launching view-model work should go through one well-known scope so its lifetime is tied to the view model. The menu item and button must keep behaving alike.

Right now GarageMenuItemClickListener gets the AldavoGarageViewModel from the fragment and launches AldavoGarageViewModel$createCar$1 in CampaignTracker.scopeOf(viewModel). The comment says it makes the same createCar call as CreateCarClickListener and that the two must change together. Other launch sites use this helper too, under more than one package and sometimes as viewModelScope instead of scopeOf. So the scope a view model's work runs in depends on a tracking helper whose behaviour I would still need to check. I'd rather use ViewModelKt.getViewModelScope directly. It is the AndroidX scope, and it is cancelled when the view model is cleared.

The launch arguments stay the same: no context, default start, the same block, the flag 3. Only the scope source changes, and so does the import, with CampaignTracker's import dropped here. CreateCarClickListener gets the identical edit so the pair stays in step, as do the other CampaignTracker launch sites. A test should check that tapping the menu item and the button both start createCar on the view model's scope, and that pending work is cancelled when the view model is cleared.